The shop screen reuses the profile asset layout, so it shows the Avatar, Tài sản and Giấy phép tab buttons. In the shop these tabs do nothing, because the shop lists every item on sale. They clutter the screen and confuse users. The shop should not show them.

ShoppingActivity.onCreate inflates R.layout.profile_asset. That layout also holds the profile's asset tab row with avatarBtn, assetBtn and wandBtn. Those buttons exist to filter the player's own items by kind. The shop fills its grid from ItemRegistry's onSale() items and never wires the tabs, so they show up as dead controls. The cleanest fix that stays inside this file is to hide the row that holds them. I reach it as the parent of avatarBtn and set it to GONE, which also frees the space. Hiding the three buttons one by one would work too, but the empty row could still take up space. A separate shop layout would mean duplicating the grid and the empty view. I should probably confirm that the three buttons share one parent and that nothing else the shop needs lives in that row.

The test should check that avatarBtn, assetBtn and wandBtn are all not shown in a ShoppingActivity that has been set up. That covers a change in the row's structure that leaves one tab visible. It should also check that the grid still lists the three items on sale with their names and prices.